On the shopping tab, two display bugs show up after scrolling. First, once the list has paged to an empty page and shows the "暂无数据" (no data) view, pulling back to the top brings the first page back, but the no-data view stays on screen over the real shops. Second, a recycled row can keep another shop's goods images, so a shop appears to have more goods than it does. Each row should show only its own shop's goods, up to three, and the no-data view should appear only when there really is nothing to show.

In ShoppingFragment's load callback, an empty result sets shopping_not_data to VISIBLE. The non-empty branch makes mRecyclerView visible but never hides the no-data view again. So after an empty third page, a pull refresh that refills mDatas leaves both the list and "暂无数据" showing. The fix is to set shopping_not_data to GONE in that branch, next to making the list visible. It belongs there, not only in the pull path, so that any successful load clears the view.

In ShoppingAdapter, the bind code sets mRlImg1–3 to VISIBLE only for lists of exactly one, two or three goods. It never resets them. A recycled row that showed three goods keeps all three frames when it is rebound to a shop with one good, or with none, or with more than three. I could add an else for each branch. It is simpler and harder to get wrong to set all three slots to INVISIBLE at the top of the bind and let the existing branches turn on what they need. INVISIBLE rather than GONE probably keeps the row layout steady, which matters because frames that stay visible still take their space. Under this scheme a shop with more than three goods shows no slots at all, which the adapter comment now states.

The existing fragment test should go one page further: drag again after page two and wait until shopping_not_data is visible with pageIndex 3. Then drag back to the top, wait for 10 items, and assert the no-data view is GONE. For every visible row, match it to its shop in mDatas by name and count its "RMB：" texts. The count should equal min(3, number of goods), which pins down that recycled rows show no stale prices.